The operation classes still build their response adapters through the `Adapters` holder object (`Adapters.obj`, `Adapters._obj`). We want them on the newer Apollo Kotlin API for object adapters, so they compile cleanly against the current runtime and read the same way across auth and cms.

Right now `CancelProgramBonusMutation.adapter()` wraps `CancelProgramBonusMutation_ResponseAdapter.Data` with `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters`. The Apollo runtime probably moved these helpers to top-level extension functions on `Adapter`, so the holder-object form is outdated. I switch to the `obj()` extension called on the response adapter and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. The `rootField()` builder is not touched.

This has to happen in every operation class that still uses `Adapters.obj` or `Adapters._obj`, in both `web.auth` and `web.cms`. The `_obj(adapter, false)` form becomes `.obj(false)`, so the boolean argument is kept. For this mutation, a test should decode a sample `data` payload that holds the Boolean `cancelProgram` into `Data`. It should also re-encode that `Data` and get the same payload, so the adapter's behaviour is pinned down.